The app's application class does not line up with the code around it. It extends a base class with an unclear name, `b_2`. Its SKU and purchase fields are typed with the unclear types `q` and `n`, while the balance screen and the click sync helper work with real billing types such as `Purchase`. It also builds the database through an accessor that the database class does not appear to offer. I want the class to compile against the real multidex, billing and database APIs. The monthly free-click and free-test-click allowances should also be available in one place, so month-change logic can restore them.

Today `CallForHelpApp` subclasses `b_2` from `a.b.e`. `premiumSku`, `monthlySku`, `yearlySku` and `lifetimeSku` are typed `q?`, and `purchases` and `purchaseHistory` are `MutableList<n>?`. `getOrCreateDatabase` fills its cached `database` by calling `AppDatabase.buildInstance(context)`. The callers are moving to real types. The sync helper now iterates `List<Purchase>` straight from `purchaseHistory`, and the balance screen offers `yearlySku` and `lifetimeSku` as choices. So these declarations have to carry the real billing types or nothing type-checks.

The base class is an Application subclass, and the app probably needs multidex, so I extend `MultiDexApplication` and do not keep the unclear base. The SKU fields become `SkuDetails?` and the lists become `MutableList<Purchase>?`. They stay nullable, because every caller already null-checks or uses safe calls. I switch the lookup to `AppDatabase.getDatabase(context)`, which is probably the database's real singleton accessor. I still need to confirm that name, and that `clearInstance`, which `closeDatabase` uses, exists beside it. The lazy caching stays as it is: the first call builds the database and later calls return the stored instance.

The month-rollover code needs the allowance values, so I add two small companion functions that return 1 free click and 10 free test clicks. The comment ties them to the click columns' defaults, so I need to check the entity's column defaults and keep the two in step rather than let them drift. The other call sites, such as `AlertSender`, already move to `getOrCreateDatabase` and `miscDao().getAllUsers()`, so they should compile against this. A test should pin the two default values, and should check that `getOrCreateDatabase` returns the same instance on repeated calls.